The assisted-factory adapter for DeviceVoiceViewModel is written against opaque types whose meaning is unclear: c_2, e_2, a, K and h_2. Because of this, no one can tell from its signatures what it returns or what its create method takes. Sibling factories in the project are being moved to their real names: dagger's Provider and InstanceFactory, javax.inject.Provider, androidx LiveData and kotlin Function4. This adapter should follow the same move so the factories read consistently and can be checked against their collaborators.

Today DeviceVoiceViewModel_Factory_Impl wraps a delegate DeviceVoiceViewModel_Factory. Its create(K, K, h_2) forwards unchanged to delegateFactory.get. Two static builders both build a fresh Impl inside c_2 and differ only in declared return type, e_2 versus a. The delegate factory is moving to dagger's Provider fields and a get(LiveData, LiveData, Function4) signature, so this adapter must change with it or it will no longer line up with the delegate. The sibling UserProgramViewModel and DeviceLangViewModel adapters are moving the same way. Their wrapper becomes InstanceFactory.create and their second builder returns javax.inject.Provider.

I'll keep the structure exactly as it is. The override still delegates to get, and both statics still wrap a new Impl. Only the types change. createFactoryProvider returns dagger.internal.Provider, and the second create returns javax.inject.Provider, fully qualified to avoid clashing with the imported dagger Provider. I'll leave these raw, as the sibling DeviceLangViewModel adapter does. That avoids guessing at a generic parameter the DeviceVoiceViewModel.Factory interface may not declare. The builders' comment still mentions c_2 and "a", so it becomes only partly accurate. I should tidy it.

The DeviceVoiceViewModel.Factory interface probably also needs its create signature moved to LiveData/LiveData/Function4, or the override will not compile. I'll check that, and check the component that calls createFactoryProvider. A test should confirm that both builders return a provider whose get yields a working Factory. It should also confirm that create passes k, k2 and the callback to the delegate in the same order, since the two LiveData arguments share a type and a swap would still compile.